Several view models deliver results to their LiveData from the wrong kind of thread. Some updates use a call that only works on the main thread, even though their source can fire from a background thread. That can crash the app with "Cannot invoke setValue on a background thread". Others post asynchronously from callbacks that already run on the main thread, so results arrive late and bursts of events can be merged. The home screen's connection, node and login events, coupon and notice badges, and the user, notice, VIP, repair and money screens should each deliver every event reliably and in order, without crashing.

Right now HomeFragmentViewModel handles threads unevenly. The connection state handler (the "dis" branch and case 31 "success") calls setValue on resultLive. So do the node lookup path ("empty", "start", the final result from getNodeInfo, "throwable") and the login callback feeding deleteResult. Meanwhile the coupon callbacks from getCouponV2 and the notice badge events "HIDE_RED"/"SHOW_RED" use postValue on getResultLiveData2(). The other view models have the same mix, for example UserViewModel, NoticeViewModel, VIPTypeViewModel, RepairToolsViewModel and MoneyFragmentViewModel.

The cause is that the choice between setValue and postValue was never matched to where each call actually runs. setValue asserts the main thread and throws otherwise. postValue hands the value to the main thread later and keeps only the latest pending value, so two quick posts can collapse into one. Connection state changes probably come from the VPN or service side off the main thread. The dataRepo node callback and the login callback used here probably also deliver off the main thread. The callbacks from userRepo.getCouponV2 and the notice request probably deliver on the main thread already. I still need to check each repository's HttpCallback delivery to confirm this, because the fix depends on it.

The rule I'm applying is simple. Use setValue where the caller is known to be on the main thread, so delivery is synchronous and nothing gets merged. Use postValue where the caller may be on a background thread. I considered using postValue everywhere, since it never throws, but it would bring back the dropped and delayed events for main-thread callbacks, such as the coupon and badge results. Forcing a main-thread hop inside every HttpCallback would be a bigger, cross-cutting change in the repositories. Deciding per call site keeps the change local to the view models.

There are edge cases to watch. In the node lookup, "start" is now posted and the same EventMessage instance is then mutated and posted again with the final type. If the network result arrives before the main thread runs the first post, the observer may only see the final state, or see the mutated object. I want to check whether the UI depends on seeing "start", and I'd rather not rely on that ordering by accident. The empty-nodeId branch also posts now, after setConnecting(false). In VIPTypeViewModel, the cache-hit path in loadNodes posts as well, probably because loadNodes itself can be called off the main thread. That makes a cached result asynchronous too. In RepairToolsViewModel, the loop that fans "service_success" out to getEventObservers() switches to setValue along with getResult(). That only holds if that callback really runs on the main thread.

The other view models need the same review, matched to their own repository's delivery thread. Flipping them all one way would be wrong. For UserViewModel, the cooperation and changePhone callbacks move to setValue. The find-password, login, onUserInfoLoaded and fetchUserInfo error paths move to postValue. NoticeViewModel moves to setValue. VIPTypeViewModel and the MoneyFragmentViewModel login results move to postValue. Further files follow the same rule and still need the same check.

A test should use Robolectric or a controlled main looper. It should invoke each background-delivered callback from a worker thread and assert that no IllegalStateException is thrown and that the observer receives the event once the looper idles. For main-thread callbacks such as the coupon and notice results, it should assert that the observer sees the value synchronously, without idling the looper. A separate test should cover the node lookup sequence, so that whatever the observer gets for "start" followed by the final result is written down on purpose.